Several things go wrong on the remote-care record list. When an audio download finishes while records are still loading, the spinner and pull-to-refresh stop early and the list is redrawn from half-filled data. A reverse-geocode answer that arrives late can put one record's address on a different record. A failed or empty geocode answer makes loading stall until the wait gives up. Rows reloaded while in edit mode also keep stale check marks. Addresses should land on the right record, failures should not slow loading, downloads should only refresh the rows, and edit mode should stay consistent.

Right now every message to mHandler goes through the same path. It hides progressLayout, stops swipLayout refreshing, sets isRefresh to true, copies tempAddreList into addressInfo and hands both lists to adapter.setData. DownloadAudioRunnable reports to this same handler, with what == 8. So a finished download clears the refresh flag and reads the buffers that belong to the load worker, which may still be filling them. A download message needs none of that. It only has to redraw the rows, so I return early with adapter.notifyDataSetChanged() when msg.what is 8. The comment in downloadAudio, which says the message redraws from the cached buffers, becomes wrong and needs rewording.

The address lookup works as a handshake. The worker calls getAddress and then waits on locker. onRegeocodeSearched takes locker, fills addressName, and notifies. The wait can run out. If the answer for record N comes after that, index and recordToken already point at record N+1, and the late address gets attached there. I track the point currently being waited on in a field, askedPoint. getAddress sets it, and the worker clears it once its wait ends. In the callback, under locker, I compare the query point carried by the result with askedPoint. If there is no outstanding request, or the point differs, I drop the answer. I considered tagging each request with a counter, but the result already carries its query point, so comparing the point needs no extra state. The coordinates come back from the query I built, so exact double comparison is fine. Two consecutive records at the same point could match a late answer, but the address would be correct for either record, so that case is harmless.

The callback currently does nothing when the rCode is bad or the result or address is empty. The worker then sits until its timeout. I return after the successful branch. When the answer fails or is empty I take locker and notify, so the worker moves on at once and the record shows without an address. If that notify lands after the wait has already expired, it wakes nobody, and that is harmless.

Edit mode is another gap. After adapter.setData, the rows are new objects, so the checkbox state no longer matches the selection state the fragment holds. When adapter.showBox is true, I call setEditShow() after setData, so the reloaded rows start unchecked, just as when edit mode opens. The message-center fragment has the same problem on reload and gets the same treatment there, keyed on its isEditShow.

Tests should check several behaviours. A what == 8 message leaves isRefresh, the refresh indicator and addressInfo untouched and only redraws. A geocode answer whose point differs from askedPoint, or that arrives with askedPoint null, changes neither addressName nor the current record. A failed geocode answer releases the waiting worker without waiting for the timeout. Reloading while editing leaves no row checked.